The fragments check their hand-built Dagger modules through a ComponentBinder helper whose method names vary from file to file (bind, checkModule, checkRequirement, checkBuilderRequirement). The goal is for all of them to use one standard non-null module check, so the wiring reads the same everywhere and is easy to follow.

In this fragment's manual injection block, the FragmentModule and ApplicationModule pass through ComponentBinder.bind together with their classes before DoubleCheck.provider wraps the factories. Judging by the call's arguments and where it sits, bind is probably only a null check on a required module, not a real binding step. Other fragments do the same job under other names: checkModule in LocateVehicleFragment, checkRequirement in BusinessCardFragment, and checkBuilderRequirement in ReauthenticationDialog, ModelsOverviewFragment and SendFeedbackFragment. That inconsistency hides what the calls do.

I will switch both calls here to dagger.internal.Preconditions.checkBuilderRequirement and add its import. I prefer that over picking one ComponentBinder name, because it is the library's own check and its name says what it does. The other fragments get the same switch. Once nothing calls ComponentBinder any more, it can probably be deleted, but that needs a search first. A test should confirm that injection still succeeds and that a null module still throws.